The module that registers the app's shared services with Koin does not build. Several imports point at package paths that do not resolve, such as loadKoinModules, module, androidContext and the coroutine types. The code also calls dispatcher accessors and a scope value whose names are unclear and that the coroutines library does not provide. It registers a mapper whose import does not resolve either. I want the module to compile against the real Koin and kotlinx.coroutines APIs and still wire the same cache, notification resources and event bus, so the app can start and resolve these singletons.

Today this module calls loadKoinModules with a module block. The block registers DeviceInfo, a CacheManager built from y0_2.a, a Clock, permission helpers, and a ResourceProvider backed by NotificationChannels with Dispatchers.b(). It also registers the tracking processor, EventUnsubscriber, a factory for EventMapper, and an EventBus singleton. The bus gets two CoroutineScopes, one for subscribers and one for publishers. Each scope has its own SupervisorJob, name and exception handler, and both use Dispatchers.a(). None of this compiles. The imports use shortened package paths such as context, coroutines, dsl and koin instead of org.koin.core.context, kotlinx.coroutines, org.koin.dsl and org.koin.android.ext.koin. Dispatchers has no a() or b(). The meaning of y0_2.a from rg is unclear.

I plan to point every import at its real package. I will then replace each unclear call with the standard API that fits its use. NotificationChannels builds notification resources, which is probably I/O-bound platform work, so it gets Dispatchers.IO. Both event bus scopes and the dispatcher passed into EventBus do in-memory dispatch, so they get Dispatchers.Default. CacheManager takes a single scope and is itself a singleton. The value passed to it reads as a scope that lives as long as the process, so I will pass GlobalScope. That needs its own import.

I considered giving the cache a dedicated scope, the way the event bus builds CoroutineScope with a SupervisorJob and a CoroutineExceptionHandler. That would be a change in behaviour, not just a fix so the code builds. I want this step to only restore compilation and keep the wiring the same. A supervised cache scope can come later if failures in cache work start to matter. The comments that explain why the subscriber and publisher scopes are kept apart stay as they are, because that design does not change.

The EventMapper registration depends on an import that does not resolve. I will drop that registration and its import, and I will drop the rg.y0_2 import along with it. The risk is that some other definition or caller still asks the container for EventMapper. That would fail when the dependency is resolved, not at compile time. I still need to search for consumers before removing it. The navigation module is getting the same import corrections, such as ParametersHolder moving to org.koin.core.parameter, so that module should be kept consistent with this one.

A test should load this module in a Koin context with an Android context supplied. It should check that every definition resolves, especially the EventBus singleton and the ResourceProvider factory. It should also confirm that nothing still depends on EventMapper. A second, smaller check should confirm that a failing subscriber is logged by the subscriber handler and does not cancel the other subscribers.